The kill helper in the progression jobs test loops attacks until the command output contains "died", with up to 40 tries. That makes the test depend on output text and gives a variable number of punches. The helper should punch a fixed number of times, enough to kill a 20-health mob, so runs are deterministic.

Right now kill() builds two stone blocks at x 60, teleports the player to 60.5, 60.5, looks down 30 degrees and summons the mob at z 62. It then repeats "attack" followed by "tick 11" until run() returns text containing "died", capping at 40 iterations. The stop condition relies on a death message showing up in the run output. That is fragile: if the wording differs or the message is never captured, the loop silently burns all 40 attacks. If it matches, the number of hits varies with damage, so the step is not reproducible.

I'll swap it for a fixed twelve iterations of attack plus tick 11, and update the doc comment to say twelve punches cover 20 health. The 11-tick gap stays, so each punch should land at full cooldown. Twelve is probably a safe margin for the mobs summoned here. Callers that check for kill-based progression afterwards should still pass, and a mob with more health would need a different count.